The frame-capture filter, and several other GPU filters and the renderer, pass raw integers such as 3553, 36160 and 5126 to OpenGL ES calls. Some calls in the same method already use named constants, so the code is inconsistent and hard to review: a reader must look up each number to know what texture target, framebuffer binding or data type is meant, and a wrong number would be easy to miss. Every GL call should read with its standard GLES20 constant names. Rendering behaviour must stay exactly the same.

Today GetFrameInfoFilter builds its offscreen target with bare numbers. It binds texture target 3553, allocates it with format 6408 and type 5121, and sets filter parameters 10240 and 10241 to 9729.0f and wrap parameters 10242 and 10243 to 33071.0f. It then attaches the texture to framebuffer target 36160 at attachment 36064. The draw path reads state with glGetIntegerv using 36006 and 2978. It passes 5126 as the vertex attribute type, activates unit 33984, and draws with mode 5. The same method also calls glBindFramebuffer with GLES20.GL_FRAMEBUFFER, so one block mixes named and numeric forms for the same value.

The only problem is readability, not correctness. These numbers are the standard enum values: GL_TEXTURE_2D, GL_RGBA, GL_UNSIGNED_BYTE, GL_TEXTURE_MAG_FILTER and GL_TEXTURE_MIN_FILTER, GL_LINEAR, GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T, GL_CLAMP_TO_EDGE, GL_FRAMEBUFFER, GL_COLOR_ATTACHMENT0, GL_FRAMEBUFFER_BINDING, GL_VIEWPORT, GL_FLOAT, GL_TEXTURE0 and GL_TRIANGLE_STRIP. Code that saves and restores the caller's framebuffer and viewport is exactly where a reviewer needs to see at a glance which query is made. A raw 2978 hides that.

I am replacing each literal with the matching GLES20 field one for one and leaving the logic alone. That includes the ordering of the save and restore calls, the releaseFramebuffers and recreate step on every draw, and the second pass over the filter's own vertexBuffer. I considered declaring local constants in the class, but GLES20 already defines all of them. Local copies would add a second source of truth, and the rest of the file already uses the GLES20 names. I am also not folding the two near-identical attribute setup blocks into a helper. That is a separate refactor, and it would make a pure renaming harder to verify.

There is one type detail to check. glTexParameterf takes a float, and GL_LINEAR and GL_CLAMP_TO_EDGE are int fields. Java widens int to float implicitly, and both values are small enough to convert exactly, so the calls produce the same 9729.0f and 33071.0f as before. I will keep glTexParameterf rather than switching to glTexParameteri, so the call stays the same. Every other substitution passes an int where an int is expected. I need to confirm each mapping against its neighbour in the pairs that differ by one: MAG_FILTER is 10240 and MIN_FILTER is 10241, and WRAP_S is 10242 and WRAP_T is 10243. Swapping either pair would compile but change sampling.

The same cleanup goes in the other GL code that changes with this. GPUImageBackgroundFilter uses 36006, 36160 and 16384, which become GL_FRAMEBUFFER_BINDING, GL_FRAMEBUFFER and GL_COLOR_BUFFER_BIT. GPUImageRenderer uses 2978, 36160 and 2929, which become GL_VIEWPORT, GL_FRAMEBUFFER and GL_DEPTH_TEST. Its 16640 becomes GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, since 16384 plus 256 is the combined mask. Other filters probably carry similar literals and still need a look. Files that use GLES20 fields need the GLES20 import, but every touched file already calls GLES20 methods.

A test should show that nothing changes in behaviour. Rendering a known input through GetFrameInfoFilter at a fixed size and rotation should give pixel-identical output, and the captured frame information should match as well. After the draw, the framebuffer binding and viewport should equal the values set before it. A simple source check that no numeric first argument remains in glBindTexture, glBindFramebuffer or glGetIntegerv calls would help keep the code from sliding back to bare numbers.